Widget's field types no longer line up with the rest of the codebase. Its `handler`, its `model` and the `addAction` parameter still use the older types, but callers elsewhere now pass and expect the renamed element and refresh types. Widget needs to match those types again so the project compiles consistently.

Today Widget declares `handler` as a Property, `model` as a Ticker, and `addAction` takes a Property. Neighbouring classes are moving to ElementInfo: FormField's `handler` and `parent`, WidgetStyle's `parentStyle`, `applyAttribute` and `resolveFont`, ImageDecoder's `property`, and AppController's `handleItem`. AppController also now passes a Widget to `showPage` where it used to pass a Form. If Widget keeps the old types, values moving between these classes won't type-check. So I'll retype `handler` and the `addAction` parameter to ElementInfo, and `model` to RefreshTask. Everything else in Widget stays as it is, including the lazy creation of `actions` in `addAction`.

I'm not adding adapters or casts, because the other classes are being retyped directly and a wrapper would only hide the mismatch. I still need to look at every place that reads `model` or calls `addAction`, because they may rely on Ticker- or Property-specific members. Done means the project compiles. A quick check should confirm that `addAction` still creates `actions` on the first call and appends the ElementInfo it is given.